Clean up dead code in the nested sticky refresh layout. The fling handler has a conditional block that only declares an unused local, and the touch hit-test does an unnecessary int cast. Both clutter the code, invite lint warnings and mislead readers. Behavior must stay identical.

In the fling-handling method, after the early return when `consumed` is true, there is an `if` whose condition mixes `velocityY >= 0 || lastChildScrollDy < 0` with `velocityY > 0`. Its only body is a final local, `mLastChildScrollDy`, that maps `lastChildScrollDy` to -1, 0 or 1 and is never read. Nothing escapes the block, so the method returns true whether or not the branch runs. I am deleting the whole block rather than trying to make the value do something. Wiring it up would be a behavior change with no stated need. Leftover fragments like this are better gone than guessed at.

In the hit-test, `scrolledYPosition` is computed as `(int) (y + getScrollY())`. Since the cast is redundant I will drop it, which implies `y` is already an int. That is worth confirming in the method signature, because if `y` were a float the plain assignment would not compile. Neither edit should change runtime behavior. An existing fling or touch test, if any, should still pass unchanged.